In the search screen, two things misbehave. Tapping the price tab does not reliably flip between ascending and descending. The price arrow also fails to show the sort that is actually applied. Separately, pressing the search/done action on the soft keyboard does nothing; only a hardware Enter key triggers a search, and that path can run the search twice for one press. The price tab should toggle and the arrow should match the requested sort. The keyboard action and Enter should each run exactly one search.

The price tab's click handler compares sortTypePrice to "4" with ==, which is reference equality on Strings. It only works when both sides happen to be the same interned literal, so it breaks as soon as the value comes from anywhere else. selectSortTypePrice has the same comparison and, as its doc comment admits, sets the arrow from the sortTypePrice field rather than from the sortType argument it just stored in sort_type. A caller passing a different sort therefore gets the request updated while the arrow and the toggle state stay stale. I'll switch both comparisons to "4".equals(sortTypePrice), which also tolerates null. selectSortTypePrice will also assign the argument to sortTypePrice, so the field, the request and the arrow always agree, and I'll update the doc comment to match. Callers of selectSortTypePrice probably don't depend on the field staying unchanged, but that is worth a quick check.

The editor action listener on mSearchSrcTextView replaces SearchView's own handling. Today it searches only when an event exists and its key code is Enter, and it returns false otherwise, so soft-keyboard IME actions (event null) never search. Enter also reaches the listener for both key-down and key-up, so the current code can search twice. I'll treat a null event or an Enter key as handled and return true. Search and statisticsByType will run only for a null event or ACTION_DOWN, so the Enter key-up is consumed silently. Other keys still return false.

Tests should check that repeated tab clicks alternate between "3" and "4", and that the arrow follows any value passed to selectSortTypePrice. They should also check that an IME action with a null event searches once, and that an Enter down/up pair searches once.